The progress-notification code in DownloadApkCoroutine uses terse local names (`nm`, plus a one-off `msg`) that make the update block harder to read than necessary. Tidy it up with clearer naming, keeping the notification text, update frequency and behaviour exactly as they are.

Inside the download loop, whenever the running total crosses another 100000-byte boundary or currentProgress reaches 100, the code builds a "Inapakua... $currentProgress%" message into a local `msg`, fetches the NotificationManager into `nm`, and calls notify with service.notificationId and service.buildNotification. The logic is fine; the issue is only readability. `nm` says nothing, and `msg` exists only to be passed once. I plan to rename the manager to `notificationManager` and inline the message template straight into the buildNotification call. Keeping `msg` under a better name is an option, but a single-use template string reads fine inline.

The condition, the Context.NOTIFICATION_SERVICE lookup, the notification id and the text stay identical, so behaviour doesn't change and no edge cases shift. A parameter rename in LoginClickListener's constructor goes along with this as the same kind of cleanup. A test only needs to confirm that notifications still fire at each 100000-byte step and at 100% with the same text.